The asset-counting list loads each asset type's thumbnail through a Glide chain whose placeholder and error steps are called through unclear one-letter methods, `a` and `c`. The chain should clearly state its placeholder and error image so it builds and reads like the other image loads.

Right now the request in `AssetsCountingAdapter` builds a URL from `assetType.getImageUrl()` plus "?w=" and "&h=" sizes. It calls `load` and `diskCacheStrategy(DiskCacheStrategy.DATA)`, then `.a(...)` and `.c(...)` with `R.mipmap.placeholder_material`, then `into(imageView)`. The middle two calls are the outliers. Every other step uses Glide's named methods, so `a` and `c` probably do not resolve against the Glide version the project compiles with. Even if they did, nobody can tell from reading them which one sets the loading image and which sets the failure image. I read them as `placeholder` and `error`, matching how the same resource pairs are used at other call sites. Keeping the same drawable for both means the visible behaviour should stay the same.

The URL building, cache strategy and target view stay as they are. The same one-letter pattern shows up in other adapters and view holders. There, `a` also stands for `load`, `diskCacheStrategy` and `into`, and for `transform` with `BlurTransformation`, so those sites need the same renaming. A remaining single-letter call anywhere would probably still break the build. A check should confirm the module compiles. It should also confirm that the asset thumbnail shows `placeholder_material` while loading and again when the URL fails.